The static method that loads the Facebook full-screen ad on the splash screen makes a separate final copy of its activity parameter just so the ad listener callbacks can navigate to MainActivity and finish the splash screen. That extra alias adds clutter and invites confusion about which reference the callbacks use. The method should read cleanly, and its behaviour should stay exactly the same.

Right now loadFacebookFullScreenAds takes a non-final Activity, initializes AudienceNetworkAds, and, when isConnected reports a connection, copies the parameter into a local final activity1. The comment on that copy says it exists so the anonymous listener can use it. Both onInterstitialDismissed and the delayed Runnable in the load-failure path use activity1 to build the Intent to MainActivity, start it and finish. The rest of the method already uses the parameter directly, so the same object goes by two names. I can drop the alias and the comment it needs by declaring the parameter final. That meets the effectively-final rule for anonymous classes on any Java level, and it is simpler than adding a field or changing how the listener is built.

Behaviour does not change. It is the same reference, captured the same way, so the navigation on dismissal and the delayed navigation after SPLASH_TIME_OUT on error work as before. The ad is still only created when the device is connected. Callers are unaffected because final on a parameter does not change the signature. A test, if one exists, should pin down two things: dismissing the interstitial starts MainActivity and finishes the splash activity, and an ad error does the same after the delay.